On Screen2, pressing the back button while the web viewer is on its first page, with no history, does nothing. The user stays stuck on the screen and gets no exit prompt. The exit dialog shows only when going back one page uses up the history. The back button should always lead somewhere. Whenever no history is left, including on a first press with none, it should ask "Do you want to exit ?" and return the viewer to the home page.

Today Screen2$BackPressed first asks the viewer component (Lit24) whether it can go back (method Lit45). If it can, it goes back (Lit46). Only inside that branch does it check the history again with yail-not. If none is left, it shows the exit choice dialog through Lit48/Lit36 with "Exit", "Yes", an empty cancel label and Cancelable TRUE, then sets the viewer's URL property to the home address. The empty-history check sits inside the outer branch, so it never runs when there is no history at the start. The press then falls through to Values.empty.

The fix is to move the no-history check out of the outer if so it runs after it, whether or not a back step happened. I considered adding an else to the first branch that shows the dialog. That would lose the case where the back step itself uses up the history, unless the dialog code is copied into both places. One check after the step covers both cases with a single copy. The dialog arguments and the home URL stay as they are. The doc comment needs rewording, because it currently says a press with no history does nothing.

Edge cases: with several pages of history, one press should just go back, with no dialog and no URL reset. With one page of history, one press goes back, then the dialog shows and the home URL is set. With no history, the dialog shows right away and the viewer is set to home. Tests should pin down all three: how many times the "Exit" dialog shows, and the viewer's URL afterward.